The dismissible tooltip popup misbehaves in two ways. When the window frame doesn't start at the top of the screen, the space below the anchor is measured wrongly, so the tooltip can land on the wrong side of it. The modifier that callers pass in is also dropped from the anchor content. Both should work correctly.

In `calculateTooltipPosition`, `spaceAbove` is computed as `anchorBounds.top - windowFrame.top`, which is correct relative to the frame. `spaceBelow` uses `windowFrame.height() - anchorBounds.bottom`. That subtracts a window-space coordinate from a size, which only holds when `windowFrame.top` is zero. With an inset frame, such as a status bar or a non-fullscreen window, the space below comes out too small by `windowFrame.top`. Using `windowFrame.bottom - anchorBounds.bottom` puts both values in the same coordinate space and makes `spaceBelow` match how `spaceAbove` is computed. A test should use a frame with a nonzero top and check that an anchor with equal room above and below gets equal space values.

Separately, `DismissibleTooltipPopup` builds the anchor's modifier chain from a fresh `Modifier`, which throws away the caller's `modifier` parameter. Chaining `onGloballyPositioned` onto `modifier` keeps the caller's size and padding. The caller's modifier then comes before the position listener, which is probably fine since the listener only reports layout coordinates.